When an S/MIME message is processed, the signing certificates come back in the result without the signature having been checked against the signed content. This applies to both opaque-signed and detached-signed messages. The content type of the decrypted message may also be read the wrong way. Callers need to be able to trust that the returned certificates belong to a signature that actually verifies. They also need the content type read from the message's first matching header.

The method reads the Content-Type from the parsed message with getHeaderValue and converts it to a ContentType. If there is no media type, it reports an InvalidOperationException. I want the first header item instead, so I'm switching to getFirstItem with the same HeaderNameTable.getName(8) key. The null/empty check after it stays as is. In the two signed paths, the code calls PalCryptographyBC.getSignerCertificates and adds whatever it returns to getSigningCertificates(). For the opaque case it passes null content; for the detached case it passes bodyBlob. The name suggests it only extracts certificates. I'm replacing it in both places with PalCryptographyBC.verifySignedData, which I expect to check the signature and then return the signer certificates. I still need to confirm that it exists with that signature and return type.

The detached path already catches RuntimeException, so a failed verification should go through that handler. The opaque path has no matching catch around the call, so I should check how a thrown failure surfaces there. Tests should cover a valid signed message that yields certificates, a tampered detached body that must not yield certificates, and a message with multiple Content-Type headers.